The download handler in the task module no longer compiles against the shared utility and router libraries. Its logger import and its way of getting the current context from FragmentRouter are out of date. It has to build again so that Zhuanzhuan download tasks launched from the web page keep working.

The download handler logs through a Logger imported from app.core.base.util. It gets the context for DownloadEntrance by calling FragmentRouter.getContext(). The other web bridge handlers are being moved over together. They now import Logger from app.util3. They also read the context as a Kotlin property, FragmentRouter.context, instead of the getter call or the FragmentRouter.instance.getContext() form. This file needs the same two changes, so it stays in step with the rest and compiles.

I keep the behaviour as it is. The context is still read through a safe call, so when no context is available the download is skipped quietly. The log tag and message stay the same, and the handleDownloadUrl arguments and the onComplete callback stay the same. Logger.tagged(...).info(...) probably has the same shape in app.util3, but I should check that. Any other modules still using the old import or getter probably need the same edit. A useful check is that a non-empty url with a live context still reaches handleDownloadUrl, and that a missing context does nothing.